Right after the plugin starts, the "clearlag" command and the placeholders report the next sweep too early. With a 300 s interval they say about 5 minutes, but the first sweep comes only after the warning countdown that follows. The reported time should match when the sweep actually runs.

At startup I schedule `beginCycle` with `intervalTicks` as both the first delay and the period. I then set `nextSweepAt` to now plus `intervalSeconds` seconds. But `beginCycle` does not sweep right away. It starts a warning countdown, and the sweep happens when that countdown ends. So the initial `nextSweepAt` is short by the length of that warning window, and every "Next sweep in" reply before the first cycle runs is wrong.

I will add the warning window to the initial estimate. The window is the largest value in `warnAt`, with each value capped at `intervalSeconds - 1` to match how `beginCycle` caps it. If the two disagree, the estimate drifts again. If `warnAt` is empty, the window is 0 and the old behaviour holds. Recomputing only inside `beginCycle` is not enough, because `nextSweepAt` must be right before the first cycle fires.

The existing tests should change to expect roughly 6 minutes instead of 5 for a 300 s interval in both the command and the placeholder output. The interval value shown should still read 300. After 6000 ticks the reply should still be about one minute.